The view models now expose their state as plain Kotlin properties rather than Java-style setter methods, so the add-farming-plan screen no longer compiles where it sets the view model's id and farm id. It should build again and behave exactly as before.

Right now `initViewAndData` calls `mViewModel?.setId(...)` with the "param_of_id" extra, falling back to "" when the extra is missing. It does this before `initView()` and `loadData()`. Later, `refreshData` calls `setFarmId(bean.farmId ?: "")`. These calls assume Java-style setters. AddFarmingPlanVM probably now declares `id` and `farmId` as Kotlin `var`s, as the new land AddVM does with `var id = ""`. So the calls should become property assignments. I won't add `setId`/`setFarmId` functions back onto the view model: a Kotlin `var id` already generates a JVM `setId`, and declaring one by hand would likely clash with it.

Behaviour must not change. A missing extra still becomes "", a null `farmId` still becomes "", and the id is still assigned before `loadData()` so the first load uses it. The same conversion is needed in the other activities: EditActivity, SaleOrderDetailActivity, SuyuanDetailActivity and SaleProductActivity. That includes their getter calls, the now-interface `OnYearMonthDayPickListener`, and the generic `BasePullActivity`. A test should check three things: opening with and without the extra passes the right id to the load, and a null `farmId` is stored as "".